The progress tests cover quests, levels, leaderboards and coin history, but nothing checks the Hall of Fame screen. A regression there, such as players ranked by the wrong figure or the signed-in player's tournament wins not appearing, would go unnoticed. The suite needs a test in which a player with tournament wins opens the Hall of Fame from the home screen, picks the top-players view, and finds themselves ranked first with the correct win count. A helper in the test class that no test calls any longer should also be removed.

ProgressJobsTest has tests for leaderboards and the weekly contest, each signing in as a guest through the fake server and then poking the user's record with field(user(), …). It has nothing for the Hall of Fame. The class also holds a private startAgain() helper that disconnects the socket, drains pending started activities and relaunches Login. No test seems to use it now, so it and its RuntimeEnvironment import can go.

For the new test I create a second player, "Olga", before signing in, so the list has two rows and the ranking really orders something. I give the current user 4 tournamentWins on the server side. Then I tap imgHallOfFame from home and take the HallOfFame activity. Since I'm asserting on wins, I click the Top5Players tab rather than trusting whatever the default view is. The list loads asynchronously from the socket, so I wait until playersGrid's adapter exists and reports exactly 2 rows.

The test should pin down the first row: its txtUserName matches GameState.userName and its txtWin reads "4". Olga presumably has no wins, so this checks that the order follows tournament wins. It also checks that the number shown is the stored win count. Building the row through getAdapter().getView(0, null, list) avoids depending on layout passes in Robolectric. I still need to confirm that the fake server's Hall of Fame reply sorts by tournamentWins and includes guest players.